The prompt UI classes call helpers with opaque names like L.b_2.w and e0.m_2.d. Reading code such as PromptItemContent forces people to guess what each call does, and the class comments repeat the opaque name. These calls should use the Compose runtime and graphics API names, so the code and comments read clearly. Behaviour must not change.

In PromptItemContent, j forwards displayMode, onSelect, the composer and L.b_2.w(changedFlags | 1) to CategoryComposables.showSelectionCard. The card background in the click wrapper is e0.m_2.d(0xFF101116L). Going by how they are used, L.b_2.w fills the changed-flags role of the runtime's updateChangedFlags, and e0.m_2.d builds a color from a packed ARGB long. So I call RecomposeScopeImplKt.updateChangedFlags and ColorKt.Color, which are probably the same functions. I'm leaving the other odd names here (H.b0_2.b, z.e_2.b, K2.a_2.a, T.j_2.d) alone for now, and I'm not touching the flag logic. The OR with 1 stays exactly where it is, and the class comment needs updating so it names updateChangedFlags.

I'm doing the same replacement in the sibling content classes: PromptTagContent, PromptIndexedContent, PromptLabelContent, PromptTextContent, PromptImageContent and CardBodyContent. CardBodyContent also has the Sp, default fill type, node companion and weight-error calls. I need to check that each fully qualified name resolves and has the same signature as the alias it replaces. In particular, Color needs to take the raw long and return the same packed value. A test should pin down that the forwarded flags still come out as documented: 4 becomes 5 and 5 stays 5. It should also pin down that the card background color value is unchanged.